ProjectAdapter passes raw integers to the layout inflater and to the placeholder image call. Nobody can tell from the code which resources these are. They also break as soon as the resource table is regenerated. The adapter should refer to its row layout and placeholder thumbnail by their named resource references.

Right now getView in ProjectAdapter inflates each new row with inflater.inflate(2130903089, parent, false). When an item has no icon resource, it sets the thumbnail to 2130837531 before starting an AdapterThumbnailLoader. These literals only hold for one particular build of the generated resource table. Adding or removing any layout or drawable can shift the ids, and the adapter would then quietly inflate the wrong layout or show the wrong image. I map them to R.layout.notice_prototype_item and R.drawable.app. The same cleanup is going on in the neighbouring classes, such as ThumbnailSetter and ChildSelectListener, so this keeps the package consistent.

I still need to check that the R class is visible in this file, and add the import if it is not. Behaviour should not change. A quick check is that rows inflate with the expected views. Items with iconResource of 0 should show the app drawable until the loader replaces it.